The profile pager can hit a post-list entry that is not a JSONObject, or one missing "user_id" or "name", or it can catch an exception. In those cases it currently returns null as the page, which the pager cannot accept. Such entries should show an empty page instead, so the pager does not break.

In ProfilePagerAdapter, the fragment-creating method reads OpenPostDetailsActivity.postList at selectedPosition. When the entry is a JSONObject with "user_id" and "name", it builds a page. Every other path ends in a final return null: non-JSONObject entries, entries missing those keys, and anything the try catches and prints. The comment even states that these cases reach the null return. A FragmentStateAdapter has to hand back a real Fragment, so null here is a latent crash, probably when the pager adds the page. The comment also notes that the second page relies on init having run first, because currentUserId is null until then.

The smallest fix is to return a plain new Fragment() at the end and update the comment to say these entries get an empty page. I could throw instead, but a blank page is more forgiving for malformed feed data. Callers that expect a profile fragment may still need a look. A test should feed a non-JSONObject entry, and a JSONObject without "name", and check that a non-null Fragment comes back.